The bundle purchase screen still calls the old service facades for navigation, toasts, connectivity checks, purchasing, product lookup, price text and the current user. It also uses the old short, unclear tween method names. Those entry points are being retired in favour of the plugin-style services that the rest of the payment code is moving to, so this screen will stop building and drift from the rest of the app. It should run entirely on the current services. Back navigation, prompts, purchase start, price display, change detection and session building must all behave as they do today.

Today the screen reaches everything through older facades. Every back path calls GameContext.navigator.goBack(): the back button, the back key when no video is playing, the complete-confirm button, and the several exits after a purchase or CDKey refresh. The promotion launch checks navigator.getCurrentGame() and calls navigator.launch. Prompts go through GameContext.toaster and connectivity through GameContext.network. The buy tap ends in purchaseManager.purchase(productChannel, productId, false). Product data comes from PaymentRegistry.catalog.findProduct, prices from priceFormatter.getPriceText, bundles from catalog.getBundles("aichinese"), and the user id from userSession. The tweens use the short names b, e and a.

The cause is the wider move to plugin-style services. The other payment code now goes through PaymentRegistry.purchasePlugin and PaymentRegistry.accountService, and this screen has to follow. I map each call one to one. Navigation goes to GameContext.game with the same goBack, getCurrentGame and launch calls. Toasts go to contextPlugin.show and connectivity to networkPlugin. Product lookup goes to purchasePlugin.getProductInfo, the bundle list to purchasePlugin.getProducts, and the user id to accountService.getUserId(). The tween calls become start, killTarget and setCallback, which read the way the surrounding comments already describe them. The purchase call becomes paymentPlugin.logFlagged with the same channel, product id and false argument. That name is unclear to me, so before relying on it I need to confirm it really is the call that starts a purchase.

I keep the control flow exactly as it is. The buy handler still checks for no selection, then no connection, then disables the button for 3.5 s before starting the purchase. The promotion still launches only when gameEntity is non-null and it is not already the current game. The CDKey and pending-download branches are unchanged. A wrapper that keeps the old facade names and forwards to the new services would avoid touching these lines, but it would keep two vocabularies alive. The rest of the payment code is already dropping the old names, so I rewrite the calls here directly.

Price text is the subtle part. I read it with getPriceText() on the product info returned by the lookup instead of through a separate formatter, so a null lookup would throw. The bundle list is filtered to products the lookup knows, and availableBundles is probably drawn from that list, so the price cache loop should be covered. The latestProductIds loop in the change check is not obviously filtered, and I still need to confirm where that list comes from. I also need to check that getProductInfo's declared return type fits the ProductInfo.V1_1 local and the ProductItem constructor, because the pay fragment casts the same call.

The catalog now fills only when the payment server answers, and nothing counts as purchased before the first refresh. On a cold start this screen could therefore see an empty product list. That probably matters less than the shape of the data, but it is worth watching. getProducts returns every product for the module, so the isBundle filter when building the IAPSession stays essential. I cannot rely on the old bundle-specific call's filtering any more.

A test should pin down that every back path still returns through goBack. A tap with no selection should show the selection prompt. A tap while offline should prompt for a connection and start no purchase. A valid tap should disable the button and re-enable it after 3.5 s. The price snapshot should match what the change check computes, so an unchanged catalog is not seen as changed. The session should be built with the account user id and only bundle products.